Several query and builder calls in the GIF view and its helper classes carry explicit casts that the types already satisfy, such as casting a Realm findFirst result to the queried class. These casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In GifView, setGifId and setTemplateId cast the result of realm.where(X.class).equalTo("id", ...).findFirst() to Gif and Template. The typed query already returns the queried class, so the casts do nothing and only clutter the lines. Related helpers have the same pattern: a CharSequence cast on a string literal in the share chooser title, and an Object cast on the Picasso tag argument. I plan to drop each redundant cast and leave everything else alone. I am not adding null handling. setTemplateId's comment says a Template with that id is required, and the code goes on to dereference the template through createTextPaint and realmGet$icon, so that contract stays as it is.

No behaviour should change. The check is simply that the project still compiles and that the overloads chosen stay the same. For the tag call, I probably need a quick look to confirm that requestTag's type still binds to the same method.